The sync code for sales and operations, and likewise for error logs, checks HTTP success against a bare 200 literal. Readers have to know what that number means. The success checks should name the status instead, so the intent is obvious and the sync classes stay consistent. What counts as success must not change.

In SincronizarVendas there are three places that decide whether rows get marked as synced. The first marks operationsNotSync through OH.updateOperation. The other two handle the sales batches. Each one compares the response code to 200 and also requires the reason phrase to equal "OK". SincronizarLogs does the same kind of check on conn.getResponseCode() before calling logHelper.updateSync. The magic number hides the meaning, so I'll swap each literal for HttpURLConnection.HTTP_OK, which is the same value the class already exposes. The connection code already works with HttpURLConnection, though I should still confirm the import is present in both files.

The string check on responseMessage stays exactly as it is. The comment says rows are marked only when the status is 200 and the phrase is exactly "OK". Dropping or loosening that check would change behaviour, and that is not the goal here. Because HTTP_OK equals 200, a test should pin down that the outcome is unchanged. A 200 with "OK" marks the rows. A 200 with a different phrase leaves sales and operations untouched. Any other status leaves everything untouched.